Predictive access control cannot produce a where clause for a set-expression checker that contains another set expression. If the inner expression has no resource set (for example a union of the user's team with a literal), it should simply add to the constant set the resource is tested against. If the inner expression holds the resource set (for example an intersection of `resource.clerk` with a literal), its clause should be combined with the outer one using AND. Today such nested policies fail instead of giving a clause, so queries cannot be pre-filtered for them.

Right now `makeQueryBuilder` in `PMSetExpression` walks `m_listOfSets` and casts every element to `PMSet`. It evaluates each non-resource set with no resource, folds the results with the operator in list order, and then tests the resource set's terms IN the folded constant set. `findUnitaryResourceSet` already walks into nested `PMSetExpression` elements, so nesting is clearly expected. The query path, though, never handles it: a nested expression probably hits that cast and fails. There is a second bug in `findUnitaryResourceSet`. Once a resource set has been found, any later nested expression throws `PMMultipleResourceSetException`, even when that expression returns null because it holds no resource set. So an expression like "resource.clerk ∩ (user.team ∪ "bob")" is rejected as having two resource sets.

My plan is to look at each element in the loop. A nested expression with no resource set is evaluated with `doSetOperation` and a null resource, then folded into `constantSet` in its list position like any plain set. A nested expression that does hold the resource set builds its own clause by calling its own `makeQueryBuilder` recursively. I keep that result as a separate builder. After the outer builder is made, I join the two with `PMQueryBuilder.AndListQueryBuilder`. I can't fold the nested resource-bearing expression into the constant set, because it depends on the resource. Recursing reuses the existing logic for its inner constants. In `findUnitaryResourceSet`, the multiple-resource error should fire only when the nested result is non-null.

Edge cases: if the outer expression has no constants of its own, `constantSet` stays null, and the result is just the nested builder rather than an AND with whatever the null-constant branch returns. Two resource-bearing nested expressions should still raise the multiple-resource exception. A nested expression that has no resource set but sits next to a plain resource set must still fold normally. The javadoc needs a sentence saying nested resource-bearing expressions form their own clause joined with AND.

Tests should pin both shapes. With the manager signed in, the "resource ∩ (team ∪ bob)" checker should give a single IN clause over the folded set, "clerk IN (?, ?) [bob, alice]". The "team ∩ (resource ∩ bob)" checker should give "(clerk IN (?)) AND (clerk IN (?)) [alice, bob]". These exact strings fix both the fold order and the order of the AND operands.